In the huge diesel engine partner rule, the local variable holding the "facing" direction property is called just `f`, which makes the lambda harder to read next to its explanatory comment. Give it a descriptive name without changing how partners are computed.

The rule for "createdieselgenerators:huge_diesel_engine" looks up the block's state properties via method_26204().method_9595().method_11659(). It takes the first one whose name (method_11899) is "facing" and which is a class_2753, then casts it safely. If there is none, the rule returns an empty list. Otherwise it returns the position offset two blocks along that direction using method_10079. The behaviour is fine. The only problem is that the single-letter `f` tells a reader nothing, while the comment talks about a "facing" direction property.

I'll rename `f` to `facing` in the declaration, the null check and the method_11654 call, and leave the logic and comments alone. It is a local inside a lambda, so nothing outside the block needs to change. A test should confirm behaviour is unchanged: a state facing north at (0,64,0) yields (0,64,-2), and a state with no facing property yields no partner.